In the hot/new list, a row whose item has no "hot" value keeps whatever heat text the recycled row showed before, so it displays another item's number. A missing heat value should leave the count empty, in HotNewAdapter and in the matching history list rows.

In HotNewAdapter the binding reads item.get("hot"). An Integer or other Number goes through formatNumber, and any other non-null value is shown with String.valueOf. When the value is null, nothing is set, and the comment says so on purpose: the recycled row keeps its old text. Since views are reused, that old text belongs to a different item, so the list shows a wrong heat count. The fix is one final else that sets binding.size to an empty string. I prefer that to hiding the view, because other code may depend on the view's visibility or layout.

HistoryAdapter has the same three-branch logic in two places, the early-return branch and the tail. Both need the same else branch, and their comments need updating. A test should bind a row with a numeric hot value, then rebind it to an item without one, and check that size is empty.